On the location tab, tapping the "my position" control does nothing: the phone's own location is never read, so the maps cannot centre on the user and navigation can't start from where they are. The map should centre on the phone's current fix. It should keep following as the phone moves, and the track screen and the add-safe-zone screen should open on that position too. Choosing Gaode navigation should carry the phone's position and a readable place label as the start. With no fix at all, the user should see the app's "获取位置失败" message instead of silence.

Today the location tab test taps ll_address and only checks that nothing breaks. The comment there says there is no location source. So the tab's own-position action quietly does nothing in this environment. The map never moves to the user, and the navigation popup has no real "from" point to hand to Gaode. Other screens that start from the user's position are affected the same way: FootmarkActivity for the day's track, and ElectricFenceUpdateActivity when a safe zone is added.

The cause is probably that the location client the app relies on never delivers a fix here. The phone itself has a LocationManager that can report a last known location and push updates. Robolectric can drive that manager through setLastKnownLocation and simulateLocation once the fine and coarse location permissions are granted. I want the own-position path to get its fix from the phone's LocationManager. It should take the last known GPS location first and then follow updates. That seems better than stubbing a fixed coordinate or faking the vendor client's callbacks. It matches what a real device does, and a test can steer it entirely through framework shadows. The exact place that needs rewiring still needs a look, probably whatever location client class the tab, the track screen and the fence editor share.

The no-fix case is the important edge. With no permission, or with nothing in the manager, the app should show its own failure toast, "获取位置失败". It must not crash or stay silent. So the existing assertion changes from "nothing breaks" to checking ShadowToast.getTextOfLatestToast() for that text. The other edge is movement. After the first centring, a new fix at 22.54 should move the camera again. A one-shot read is not enough, so the updates need a registered listener. That listener should probably be removed when the screen goes away, which I should check while making the change.

The navigation handoff needs a place label as well as coordinates. Without a reverse-geocoded address, the fallback reads like "北纬22.53330 东经114.05000附近": five decimals, latitude first. The Gaode route URI then carries "from=114.05,22.5333," followed by that label, longitude first. I need to confirm the formatting code produces exactly this for a phone fix. It should not fall back to an empty string.

Beyond the location source itself, the screens that open from the tab should all take the same current fix. The footmark activity reached from myTitleRightImage and the fence editor reached through ll_fence and ll_addFence should centre on the moved position. They should not use a stale or default one. That probably means the most recent fix has to be kept in one shared place the activities can read on start.

The new test should pin down this sequence. Grant the permissions, seed a GPS fix at 22.5333/114.05, open the tab and tap ll_address. Then wait until the camera target equals that LatLng, open the navigation choices, tap btn_gaode, and check the started activity's data string for the expected "from" part. Next, simulate the phone moving to 22.54 and wait for the camera to follow. Finally, open the track screen and the add-fence screen and wait for each map to centre on the moved point, with screenshots of the navigation popup and the fence editor for visual review. The waits must use waitFor, because the map and location callbacks arrive through the looper rather than synchronously.